The check-film-comment presenter still sends its request through Dolores using short, opaque builder calls. Other presenters already use the readable, descriptive builder calls. This one should match them so the request flow is easy to follow and consistent across presenters. Behaviour should stay the same.

In CheckFilmCommentPresenter, the method fills in commentId and fid on checkFilmCommentRequest. It then sends the request with Dolores.p(...).d(this.viewModel).a(), and chains the start, success and fail callbacks onto the result. The letters p, d and a say nothing about what they do. Other presenters such as BillboardPresenter already call ofBaseRequest, withViewModel and executeAsync, and those read as wrap the request, bind the view model, run it asynchronously. Each single-letter call probably maps one-to-one onto one of those, so I will swap them in place.

I will leave the three callback objects and the return value of true alone. The comment about viewModel possibly being null still holds, because the same field is passed either way. Other presenters are getting the same rename. This file needs no import changes, since it keeps its existing callback classes. A test should check that the start, success and fail callbacks still fire, and that the method still returns true.